Generated proxies can come out wrong when a class has nested classes, or when several annotated classes are processed in one round. The class description ends up holding another class's name, or a mix of several classes. Methods of a nested class are credited to the outer class. Each proxy should reflect only its own class, and each method should name the class that really declares it.

Right now MethodInfoDataBuilder sets the owning class name from clazzInfo.getName(). CodeAnalyzerTreeVisitor calls ClassInfoDataBuilder.generate on every class it visits, so a nested class overwrites the outer class's info. On top of that, DrarenoProcessor reuses one visitor for every annotated element, so state probably leaks from one scan into the next. As a result, a nested class's methods report the wrong owner. I'll take the owner from the method's own element instead: trees.getElement(path).getEnclosingElement(), cast to TypeElement, then its qualified name. That element is always the type that declares the method. I still keep setOwningClass pointing at clazzInfo, because the method is still collected into that info.

This fix needs two companion changes. First, visitClass describes the class only when clazzInfo.getName() is null, which means only the first class a scan reaches (the one it starts at) fills the info. Second, the processor creates a new visitor for each class. Without a fresh visitor, the null-name guard would block every class after the first. The Note fixture gains a no-arg constructor, which the proxy build probably needs. A test should cover two things. The first is a class with a nested class: the proxy keeps the outer name, and the nested methods carry the nested qualified name. The second is two annotated classes processed in one round, which must not bleed into each other.